The voice player's API-level checks in EaseChatRowVoicePlayer compare Build.VERSION.SDK_INT against bare numbers (23 and 11). That makes the intent hard to read and easy to get wrong. The checks should state which Android release they gate on, with no change in behavior.

Two version gates in EaseChatRowVoicePlayer use magic numbers. setSpeaker only calls audioManager.getDevices when SDK_INT is at least 23. changeToReceiver chooses MODE_IN_COMMUNICATION over MODE_IN_CALL when SDK_INT is at least 11. The comment in changeToReceiver already explains the 11, but the bare 23 in setSpeaker says nothing about why it's there. The fix is to replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants equal 23 and 11, so the comparisons stay exactly the same, including the inclusive >= bounds.

I'm keeping the explicit SDK_INT checks rather than turning them into annotations or a helper. Each check picks a runtime branch, and the lint-friendly constant form is the smallest edit that makes the intent clear. The rest of the file probably needs a quick scan for other bare SDK numbers. Since nothing about behavior changes, no new test is needed. At most, existing tests should keep passing with the speaker and receiver routing unchanged.